The e-bill fetch screen stops handling intents sent through its internal intent channel after the view's intent collection is restarted, for example when returning to the screen. It can crash or silently drop those events. They should keep reaching the view model every time the screen is active.

In EBillFetchFragment, the intents are built by merging the next-button intent, the payment-history click and intentChannel.consumeAsFlow(). The merged flow goes through onEach into viewModel.processIntent and is collected. consumeAsFlow only allows one collection. When that collection ends or is cancelled, which probably happens on lifecycle changes, it cancels the channel. Any later send then fails, and a second collection throws IllegalStateException. The click flows are built fresh each time, so the channel is the only part that breaks on re-collection.

Using receiveAsFlow on the same channel fixes this. It can be collected again, and stopping collection leaves the channel open, so intents sent after a restart are still delivered. One behaviour to keep in mind: with receiveAsFlow, two collectors running at once would split the elements between them. That is fine while only one collection runs at a time. The only other edit is swapping the import. A test should stop and restart the collection, then check that a sent intent still reaches processIntent without an exception.